The chat page cannot yet talk to the backend for several things it needs. It has no way to page back through a conversation's older messages from the server, or to answer a request to exchange WeChat or phone numbers. It also cannot mark such requests handled, learn which message the other side last read, or check whether the user's own messages were sent. The call button's wording, the reasons a recruiter may give for an unsuitable worker, and changes to a conversation's attributes are missing too. Until these calls exist, the chat screen's features have nothing to work from.

The Retrofit interface for the message module has only a few endpoints, ending with the help-article lookup. The chat page's newer pieces need backend calls that do not exist yet. These pieces are roaming history, the WeChat/phone exchange, the call button, read receipts, send status, unsuitable-worker reasons and group attributes. The Java repository wrapping this interface also needs matching methods, because callers go through it rather than the interface directly.

I'm declaring each one as a plain Retrofit method next to the existing ones. Each returns Observable<RespRoot<…>>, so they fit how the repository already forwards calls. The reads, apart from send-status (a POST), are GETs with any parameters as @Query. The writes are POSTs that take a map body, which lets callers build group_id, status, msg_ids and similar fields without a dedicated request class per endpoint. Those maps need @JvmSuppressWildcards on the value type. Otherwise Kotlin exposes the parameter to the Java repository as a wildcard map, and calls like passing a Map<String, Long> or Map<String, Object> won't line up cleanly. For responses I'm reusing JgjOffLineMessageDto, JgjMessageInfoDto, ExtendInfo and ListPack where they fit, and adding the small beans MessageCallButtonContact and MessageUninterestedReasonBean. The exchange, status and last-read calls stay typed as Any because callers only care about success or a loosely shaped value.

Edge cases: for the roam call, a msg_id of 0 means the newest page, and the doc should say so. getMessageCallButtonAndContact takes groupId as a String while the others use Long, probably matching how the caller holds it. Worth a look. getMsgSendStatus is easiest to call with a list, so the repository builds the msg_ids map itself. A test should pin each method's path, HTTP verb, query names and body keys. It should also check that the send-status body serialises msg_ids as a list.